In the game-set statistics, the win counters for bidders, coinches, surcoinches and the contre's player come out wrong for seats 2 and 3. A surcoincher in seat 2 can be credited with a win even though seat 2's team lost the contract. Each player's success counts should follow whether their own team won.

In GameSetStat, every win check hands a seat index straight to score.isWinningTeam. That happens with i for bidders, bid.playerId for coinche and surcoinche, and bid.contre.playerId for the contre's player. Going by the new test comment that seat 2 is team 0, isWinningTeam probably expects a team index, 0 or 1, so seats 2 and 3 get looked up as if they were teams. That is why surcoinchesAndWin[2] can go up when team 0's contract fails. The mapping seat-to-team is seat % 2, which matches how Game.sameTeam probably pairs seats, but that is worth confirming.

The least invasive fix is to pass seat % 2 at each call site rather than change isWinningTeam's meaning, since other callers probably already pass team indices. All four call sites in this method need it, including the contre's player inside the surcoinche branch. The test should pin that surcoinchesAndWin[2] stays 0 when team 0 loses, while the existing checks on seat 1 still hold.